The memorial page never shows anything. Opening a member's memorial should bring up that member's details and keep them current, along with the media and the tributes written for that member. A tribute saved for a memorial should appear on its page. Tributes for other members of the same family should stay off it.

The collector that takes in the member (kind 0), the media list (kind 1) and the tribute list (any other kind) is tied to MemorialDetailViewModel. It reads the slide position from currentState.currentSlide. It also imports Continuation, FlowCollector and Unit from packages that are probably not the kotlin and kotlinx ones the coroutine runtime calls with. Nothing starts these flows. The view model that owns the memorial state, PhotoViewModel, has no load step. I want PhotoViewModel.load to start the member, media and tribute flows, each with its own MemorialLoader for errors and its own collector. So the collector has to point at PhotoViewModel and take its imports from kotlin.coroutines, kotlinx.coroutines.flow and kotlin.Unit. MemorialLoader needs the same change. The rest of the collector should stay as it is.

The slide position now comes from getSlideshowIndex(). The existing clamp still keeps it inside the new slide list, and an empty list still gives 0. A test should save a member, load it and check the name and that isLoading ends false. It should then save one tribute for that member and one for another member, and check that only the first appears.